The live-slice adapter and its neighbouring live-recommendation classes run their null checks, the class marker annotation and the list-size helper through app-local wrapper classes (Checks, CollectionUtils, KotlinMetadata, plus the unclear j41 and q21 in the friends adapter). These duplicate the standard Kotlin runtime, read inconsistently from file to file, and make the code harder to follow. These classes should call the Kotlin standard library directly. Every current behaviour must stay as it is: the same checks, the same message strings, the same bindings and the same click handling.

Today RecommendLiveSliceAdapter checks its constructor and override arguments with Checks.checkParam. It checks binding-derived values such as the title TextView, its paint and the adapter list with Checks.checkExpression. It is annotated with KotlinMetadata, and it sizes the showIds list with CollectionUtils.collectionSizeOrDefault(littleVideoItems, 10). These helpers are app-local. The other live-recommendation classes follow the same pattern: RecommendLiveViewHolder, RecommendLiveBean, RecommendLiveSliceBean and RecommendLiveSliceViewHolder. MyFriendsAdapter does the same thing with two unclear names, j41.b and j41.a for the two kinds of check and q21 for the annotation. So the same operation has two spellings across the codebase. That is the problem I want to remove.

The obvious target already exists in the Kotlin runtime. Intrinsics.checkParameterIsNotNull matches the parameter checks and Intrinsics.checkExpressionValueIsNotNull matches the expression checks. CollectionsKt.collectionSizeOrDefault matches the size helper, and kotlin.Metadata matches the marker. The wrappers take the same argument shapes, and that makes each replacement a direct substitution. I could instead rename the local wrappers to something clearer and leave them in place, but that keeps a second copy of library behaviour to maintain. It also does nothing about MyFriendsAdapter's j41 and q21. Going straight to the standard names gives one vocabulary everywhere. I still need to confirm that kotlin-stdlib is on this module's compile classpath. I also need to confirm that Java code can apply kotlin.Metadata with no arguments, which depends on its elements having defaults.

I keep every message string exactly as it is, including the "\u2026" truncations and the "<set-?>" names in the bean setters. Anything that reports or matches on those messages then sees no difference. The checks fire in the same places and in the same order. In onBindViewHolder the holder is checked before the cast and bind. In onCreateViewHolder the parent is checked, then the inflated binding. The click listener checks getList() before filtering. I am assuming the local Checks methods throw on null in the same way the Intrinsics ones do. That is probably so, but I need to read their bodies before I rely on it. If one of them only logged, switching to Intrinsics would turn a silent case into a crash.

The collectionSizeOrDefault call needs attention. littleVideoItems is an ArrayList, so the standard helper should use its real size, and 10 is only the fallback for a non-Collection Iterable. That matches what the call promises, but I want to confirm that CollectionUtils did not behave differently. The rest of bind in the ViewHolder stays the same. That covers the paint flags set to 8 followed by re-enabling anti-aliasing, the selected state drawn from mBeenPlayList, and the map carrying videoId and the activity's simple class name as location.

Beyond this file, the same swap goes into the other live-recommendation classes and into MyFriendsAdapter. In that file j41.b maps to the parameter check and j41.a to the expression check, judging by which argument each one guards. Further files probably use the same wrappers. Once every caller is moved I can search for any remaining references to com.app.Checks, CollectionUtils, KotlinMetadata, j41 and q21. Only then is it safe to decide whether those classes can be deleted. For now they stay.

A test should pin down the behaviour that must not move. Constructing RecommendLiveSliceAdapter with a null activity should throw, and the message should name "activity". onBindViewHolder with a null holder should throw in the same way. In the click listener, the id list should come from getList() in list order and skip items that are not LittleVideoItem. The analytics map should carry the videoId string and the activity's simple class name. A similar null-argument test on RecommendLiveBean and RecommendLiveSliceBean setters would cover the "<set-?>" message.